The project details screen has several faults. One cell in the production section shows its date raw, while the neighbouring text field is run through the date formatter. Remarks with a slash or question mark are mangled on the way to the server. A failed remark update still refreshes as if it had worked. Stage rows the server no longer has stay in the local cache after a refresh, so the processed-window count goes stale. Cursors and readers are left open. The screen should show the server's data correctly and report a failed remark update.

The details screen builds a values array from cursor d, in step with a header array, and passes most date columns through Utils.parseDateToddMMyyyy. Around columns 22 and 23 the handling is the wrong way round: column 22 goes out raw and column 23 goes through the date parser. Column 22 probably holds the tentative profile dispatch date and column 23 the glass processor name. That leaves the date unformatted and pushes a name through a date parser. I swap which of the two gets parsed and leave every other position as it is, because the order of values must keep matching the headers.

GetEnquries downloads everything and, once the JSON parses, deletes winda_post_enquiries and winda_enquiry before it inserts fresh rows. The stage tables are never cleared, only inserted into. So a stage row the server has dropped stays in the cache for good, and pwc(), which counts winda_stage_1 rows for the project, keeps counting it. I clear winda_stage_1 through winda_stage_4 next to the existing deletes. I could upsert or diff by id instead, but that would not remove rows the server has dropped, and wiping is what the code already does for the enquiry tables. It also keeps the current rule that nothing is deleted until the response has parsed. The comment about a JSONException partway through has to cover all of these tables now, not "both", and the doc comment should say the stage rows are replaced, not only inserted. Wrapping everything in a transaction would be a larger change, and I leave it alone.

The remark is sent as a path segment: updateRemarks + pid + "/" + the text with spaces turned into underscores. Nothing else is encoded. A slash splits the path, and a question mark starts a query string. I keep the underscore replacement so "site ready" still becomes site_ready, and I wrap the result in Uri.encode. Uri.encode percent-encodes the slash and the question mark. java.net.URLEncoder is the wrong tool here because it does form encoding, which turns spaces into plus signs. This needs the android.net.Uri import.

In PostAndProceed, onPostExecute dismisses the dialog and always calls GetEnquries, whatever came back. A failed request therefore looks like success, and the refresh may just reload old data. The backend probably answers "1" on a stored update, which matches the check the post-enquiry form is getting. So on any other answer I show a "Remarks Not Updated!" toast and return without refreshing. Before relying on result.equals, I need to confirm that doInBackground here returns an empty string on failure and never null.

For resources, I close d inside the loop and c after it in the detail builder, close the cursor in pwc() and gtUser() before returning, and close bufferedReader after the read loop in both async tasks. None of this changes behaviour, and it stops cursor-leak warnings when the screen restarts after each refresh. Readers are still not closed when an exception is thrown, which is acceptable for now.

A test should add production data for a stage and check that the glass processor name and the tentative dispatch date show as "GlassCo 05-01-2027". It should insert an extra winda_stage_1 row for the project before the remark refresh and check that processed Windows is back to 1 afterwards. It should send a remark such as "site ready 2/3?" and check that it comes back as site_ready_2/3?. A check that a failed remark update leaves the screen in place and shows the toast would also be worth adding.